The whole-web search page and the DTK search page each carry their own copy of the same search steps: trim the word, ignore it if empty, record it in history, then open the results page. The two copies can drift apart. Both pages should share one behaviour so they always stay alike.

Right now DtkSearchPresenterImpl.doSearch and AllSearchPresenter.doSearch hold the same body line for line. Each trims keyword.getName(), returns on an empty name, calls SearchCache.addHistory, and calls SearchResultActivity.start with view.getHostActivity(). Any fix to one, such as a different history rule, would have to be repeated by hand in the other. I want one copy. I'll make it a package-level static helper in DtkSearchPresenterImpl that takes the host Activity and the keyword. A static helper fits because the logic needs nothing from either presenter except the host activity, and the two presenters share a package. A common base class would be heavier than this needs.

AllSearchPresenter then passes its own view's host activity to the helper. It drops its imports of SearchCache and SearchResultActivity, and the DTK file gains the Activity import. Behaviour must stay exactly the same. A test should check that a blank or whitespace-only name adds no history and starts nothing, and that a padded name is trimmed before it is stored and opened, for both presenters.